Event codes for favourites and trade selection are scattered as bare integers (100030, 100031, 100032, 100039) across fragments and activities. Posters and listeners have to agree on these magic numbers by hand. They should refer to shared, named event codes so the intent is readable and mismatches are harder to introduce.

In OptionalTradeCashFragment the event handler switches on event.code. It reloads the list through getOptionList() when it sees 100030 or 100031, the codes posted after a favourite is added or removed. The matching posts live in other screens as the same bare literals: TradeCashStockFragment, TradeCashEtfFragment, CashDetailsActivity and SearchCashResultFragment. Those screens also post 100032 for choosing a trade symbol and 100039 for the search result count. Nothing ties a poster to its listener except the repeated number, so a typo in either place would just stop the reload without any error.

I'll route every one of these through named constants in the event package: ADD_BIN_FAV_SUCCESS, DEL_BIN_FAV_SUCCESS, TRADE_CHOOSE and SEARCH_CASH_COUNT. Posters and receivers should change together. The constants must keep the same integer values, but they need not be compile-time constants, since a Kotlin `when` branch accepts any expression. Other receivers of these codes, such as a listener for TRADE_CHOOSE, still need a look. A test should confirm that a favourite add or delete still triggers getOptionList().